The liveness detector module no longer builds against the host app after the app's shared configuration was reworked. Resources now live in the app's own package, the app config no longer exposes a global storage path, its maximum image size values have new names, and the detection options no longer carry a debug-image switch. Temporary capture files should sit in the app's own external files directory rather than under a hand-built path. The detector should compile, clean up its temporary files in that directory, and size verification images exactly as before.

Right now `LivenessDetector` imports `R` from its own SDK package and leans on several `AppConfig` members. `deleteTempFiles` builds its directories by concatenating `AppConfig.storagePath` with a name, deletes the directory tree through `FileUtils.deleteDirectory`, and then deletes a second path built the same way. Any failure is caught and logged under `TAG`. In the 4:3 branch of frame setup, the target width and height for `FrameInfo.sharedParams` come from `AppConfig.maxHigh` and `AppConfig.maxWidth_3`, swapped depending on whether `getPreRotationDegree() % 180 == 0`. While freeing native frame pixels, the loop also reads `detectionThread.options.debugImageEnabled`, and the comment says that value is read but never used.

The other changes take these away. Resources are generated in the app package, so `R` has to come from `cn.veltatix.plane.org`. The config values have new names, the global storage path is gone, and the options object has no debug-image flag. I am not redesigning anything here. I only want each reference to point at what now exists, without changing behaviour.

For the temp directories I will build the path from `activity.getExternalFilesDir(null)` with the two-argument `File` constructor. That is the app-scoped location and it handles the separator for me, which string concatenation did not. I considered keeping a path string in the config, but I would be keeping a global alive just for this one method. One edge case matters. `getExternalFilesDir` can return null when external storage is unavailable, and then the `File` ends up relative to the working directory. The existing catch only logs. I need to make sure `activity` is always set before `deleteTempFiles` can be called, and check whether a null directory should skip the cleanup instead of deleting a relative path.

For the image size, I will keep the orientation mapping exactly as it is. When the pre-rotation is a multiple of 180, width takes the height bound and height takes the width bound; otherwise they go straight across. Only the names change, to the new height and width values in `AppConfig`. I need to confirm that those hold the same numbers the old fields did, because a mix-up would quietly change the verify image size. For the unused flag, I will read `options.logEnabled` so the line still compiles. Since nothing consumes the local, the choice does not affect behaviour. Removing the read entirely would also be reasonable.

A test should check three things. First, that `deleteTempFiles` removes both targets under the external files directory. Second, that for a 4:3 frame `ImageForVerifyConf` receives the expected width and height at both 0 and 90 degrees of pre-rotation. Third, that resource lookups through the new `R` resolve at runtime. It is also worth checking once more for any other uses of the old config and option names.